The age gate check in LoginModule should answer the bridge with a real JSON object, for both the success and failure results. Today the mapper yields a JSON string, which does not fit the JSONObject reply these paths build, so the age gate result cannot reach the caller correctly.

In the age gate judge callbacks, the success path runs the id through GMAgeGateResultKt.transformAgeGateResult and passes it to JsonMapper.toJson. The failure path does the same with ex. Both store the result as a JSONObject: one in ageGateResultJson, which goes to bridgeContext.callBackResult, and the other in result. But JsonMapper.toJson returns a String, the form the bridge nests inside its messages. The types do not match. These replies are the object itself, not a nested string. I could parse the string at each call site. A small helper on JsonMapper that returns a JSONObject is cleaner, keeps the serialisation in one place, and other bridge replies can probably reuse it.

The helper returns null when the output does not parse as an object. That would send a null reply on success or set result to null on failure. Both cases still need a look. The null-ex branch, which builds code -1 by hand, stays as it is. A test should check that the success and failure replies are JSON objects whose fields match the transformed AgeGateResult.